In the calendar events database, updating an event that lacks a start or end time goes ahead and writes to the database anyway. Also, looking up a single event leaves its query cursor open. Updates with missing times should fail cleanly and report false. Lookups should release their resources.

Today `updateEvent(Event evt, int owner)` opens the database, builds a ContentValues, and rewrites every column from the event, matching on server id and owner. It never checks whether `getEvent_start()` or `getEvent_end()` is null. Writing every column means a null start or end reaches the row, and some other step of building the values probably fails on it. The fix is to return false right away when either time is null, before `openDatabase()` runs. That way nothing is opened that would then need closing. Callers already read the boolean result, so false is a natural way to say the update did not happen.

In the lookup that builds an `Event` from a cursor, the method calls `closeDatabase()` but never closes the cursor. I close it first, guarding against null, and only then close the database. A test should check that `updateEvent` returns false when start or end is null and leaves the stored row alone. It should also check that repeated lookups don't leak cursors.